Semi-transparent backgrounds on some labels leak into other screens. In the vote details view, the browse-count label and the "ended" status tag set an alpha on their backgrounds. Other widgets drawing the same resource then show up faded too. Each alpha should affect only the view it is set on.

Right now `tvVoteDetailsScan.getBackground().setAlpha(125)` and, for the ended state, `tvVoteDetailsStatus.getBackground().setAlpha(75)` change the drawable that `getBackground()` returns. Drawables loaded from the same resource share a constant state, and the alpha probably lives in that shared state. So the change spreads to every other user of the resource. The status tag is a clear case. It calls `setBackgroundResource(R.mipmap.found_experience_tag_normal)`, which is probably also used where full opacity is expected. After an ended vote is shown, those other places draw at about 29% opacity. The same bug shows up in `GuideAdapter` and `StrategyAdapter`, so I fix all three the same way.

The usual fix is to call `mutate()` before `setAlpha`, so each view gets its own copy of the drawable state. One alternative is to set alpha on the view itself. That would also fade the text, which is not the goal. Another is to add separate translucent drawable resources, which means more assets to keep in sync. A test should show the ended tag at the reduced alpha while another view using the same resource stays at 255.